The offline home list lambda refers to the lazy-list receiver and to the Compose state it reads through names like `AndroidOverscrollKt$StretchOverscrollNonClippingLayer$1$1` and `WrapContentModifier$measure$1`. Nobody can tell from these names what the code works with, which makes it hard to follow and to change. It should name the real Compose types, `LazyListScope` and `State`, the same way the other list-building lambdas do.

Right now `invoke` casts its untyped argument to `AndroidOverscrollKt$StretchOverscrollNonClippingLayer$1$1` before the integrity check and item building. The `readItems` helper takes a parameter typed as `WrapContentModifier$measure$1`, which is an import alias for `androidx.compose.runtime.State`. It calls `AudioAttributesCompatParcelizer()` on it and casts the result to `List<*>`. What the code does is fine. The names just hide it. Any reader has to chase imports to learn that one is the lazy list scope and the other is Compose `State`. I'll import `LazyListScope` and cast to that. For `readItems` I'll drop the alias and spell the type out in full, `androidx.compose.runtime.State`, in the parameter. That is probably the least likely to clash with other `State` names, and it matches how the fragment's `rowsState` is being written.

The cast only keeps working if the `o.` class really is the lazy list scope. I still need to check that before I remove the import. The same `o.` class sits in `SpotManListContent` and `ItemsLambdaSix`, and the `State` alias in `SpotManMenuComposeFragmentLambda3`, so those need updating alongside this file. A test should pin down that the project compiles and that the offline home list still shows the same items that `readItems` pulls from state.